The directory picker misbehaves when a folder is missing or can't be read. If the start folder passed in no longer exists or is unreadable, the picker opens on it anyway instead of showing the storage list. If the folder on screen is deleted and the user pulls to refresh, an error toast appears but the loading overlay and refresh spinner stay up and the list stays hidden. Going back from a folder whose parent is missing or unreadable also gets stuck. Recycled rows can show a thumbnail from another file. The picker should always stay usable.

Right now `browse` lists the folder on a worker thread. When the listing succeeds, that same thread assigns `files`, stores the scroll position of `currentFile` in `scrollMap` and sets `currentFile`. Only after that does it post to the UI thread to call `notifyDataSetChanged`. So the adapter's backing array and the current directory change off the main thread while the RecyclerView may still be binding rows. When `files` comes back null, the code only shows the "an error occurred" toast. Nothing undoes the loading state, so `recFiles` stays hidden, `layerDialog` stays up and `swipeRefresh` keeps spinning. A folder deleted while it is on screen therefore leaves the screen frozen after a refresh.

I'll move the assignment of `files`, the `scrollMap` update and the `currentFile` switch into the UI runnable. A final `listed` copy carries the array across. That way state changes and the adapter notification happen together on the main thread, and the scroll position is read from the list that is still visible. In the failure branch I'll post a runnable that makes `recFiles` visible again, dismisses `layerDialog` and stops `swipeRefresh`, and I'll keep the toast. `currentFile` stays where it was on failure, so the user is still on the last folder that listed. I prefer this to silently jumping to the storage list.

Startup and back navigation need guards. If `initDir` is not a directory or can't be read, I'll start at `storagesFile`, as a null `initDir` already does. In `back()`, a `getParentFile()` that is null or unreadable sends the user to the storage list instead of browsing into a failure. This covers roots outside the known storages, such as an app's private files directory, where stepping up eventually hits `/` or something unreadable. The javadoc on `back()` should say so.

For thumbnails, setting the drawable to null doesn't cancel a pending Glide load. A slow load for a previous row can land after the holder is rebound to a folder or storage row. `Glide.with(this).clear(imgThumb)` cancels the request and clears the view. The sibling activities, `FileSelectActivity` and `DirectoryViewActivity`, share these patterns and get the same treatment. In `FileSelectActivity` the checkbox listener should also be detached before `setChecked`, so a recycled row doesn't toggle the wrong file.

The tests are Robolectric-based. One opens the screen at a storage folder, deletes it and pulls to refresh. It then waits until `recFiles` is visible again, asserts that the dialog is not showing and the latest toast reads "An error occurred". The same test then opens the screen at `getFilesDir()` and presses back repeatedly, expecting the activity to close rather than get stuck.